Nothing checks what happens when someone taps a push notification about a user while signed out. The expected behaviour is that the app opens on the login screen, not on a user screen that needs a session. We want a test that pins this down, so it cannot regress unnoticed.

The push notification tests already cover how pushes are shown, for example the text and the picture. No test covers tapping a push while nobody is signed in. A push carrying a userUUID normally leads to that user's screen. Signed out, there is no session to show it with, so the app should land on R.id.loginFragment. I'm not certain the current routing in GeneralActivity does this. The test will tell me, and if it fails, that routing needs a look.

The test follows the existing pattern. It registers bob and receives a push carrying bob's uuid. It fires the notification's contentIntent and takes the next started activity from the application shadow. Then it builds GeneralActivity with that intent. Navigation may settle asynchronously, so I wait until the NavController has a current destination before asserting on its id. The test should pin only the final destination and not any intermediate screens. I'm assuming register leaves no signed-in session behind; that helper still needs checking.